The SSH connect flow has to log and broadcast steps such as authentication or set-up failures with its own runtime text, like an error message, instead of the fixed label tied to the state. Today a tunnel state can only show its key's configured text, so these details are lost.

Right now TunnelState's message is always derived from messageKey through ConfigStore, or is empty when there is no key. The SSH flow now aliases its TunnelStatus to TunnelState and wants a withMessage operation that keeps a step's connection state and tile action but reports a caller-supplied string. Nothing in TunnelState can carry such a string. I can't just change the shared companion constants like STARTING or CONNECTED, because they are singletons used everywhere. So withMessage builds a fresh TunnelState copying state, action and messageKey, and sets an override text on the copy.

I'm adding a nullable text property, and message prefers it, falling back to the key lookup and then to "". I'm keeping messageKey on the copy so anything that compares keys still sees the original step. It's a var rather than a constructor parameter so existing construction sites stay as they are. A test should check that withMessage leaves the source state's message untouched, that the copy's message equals the given text, and that state and action carry over.